The generated view-binding classes, including FragmentSettingsBinding and its siblings for splash, check-out, contract, web view and others, look up their child views through R.ViewIds, and some navigation code imports R.ViewIds as well. That is not where the app's view and action IDs live, so these classes cannot resolve their IDs and the module will not build. Every binding and navigation class should use the project's normal resource ID references. The binding behaviour must not change: the same views are required, in the same order, with the same error for a missing one.

FragmentSettingsBinding.bind walks a long list of child views inside a labeled block called missingId. For each one it first assigns the ID to a local int, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. Falling out of the block skips the return and reaches the error at the end, which reports whichever ID was assigned last. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind. Every one of these IDs, from api_sync_status_tv through userName_tv, is written as R.ViewIds.something.

That is the whole problem. The resource class Android generates puts view and action IDs in its nested id class, so R.ViewIds resolves to nothing and every reference fails to compile. The same mistake shows up in the other bindings. RowMultipleImagesBinding imports com.crm.kapturefieldservice.R.ViewIds and uses the bare name ViewIds. The Kotlin EstimateApprovalFragmentDirections imports R.ViewIds and returns ViewIds.action_estimateApprovalFragment_to_checkOutFragment from getActionId.

I could add a ViewIds holder somewhere to alias the real IDs, but that adds a second name for every ID that has to be kept in sync by hand, and R itself is regenerated on every build. The direct fix is to refer to R.id.<name> everywhere. That is what ViewBinding and Safe Args code normally does and what any later regeneration will produce. In this file that means swapping the qualifier on each lookup and leaving the resource names exactly as they are. That includes the mixed-case ones like appVersion_tv, ddLanguageSpinner and userName_tv, because those names come from the layout XML. The lookup order, the view types, the null checks and the toolbar handling all stay the same, so the first missing view is still the one named in the error.

IDs are global to the package, so sharing one name across layouts is not a problem. toolbar is used by this binding as well as the disposition, web view, contract and order bindings, and all of them resolving to R.id.toolbar is correct. Moving to R.id does assume that every referenced name is actually declared as an android:id in some layout or navigation graph. If any name only existed under the old qualifier, it will now fail loudly at compile time. The action ID in the directions class has to exist in the navigation graph under exactly that name.

Beyond this file, the R.ViewIds import in RowMultipleImagesBinding has to go, leaving only the R import, and its lookups become R.id.ivCross and R.id.ivMainImage. The Kotlin directions file switches its import to R and qualifies the action ID. I need to search the whole project for ViewIds, covering both the qualified and the imported forms and both Java and Kotlin sources, because more bindings and directions classes probably carry the same reference.

The first test is that the module compiles cleanly. After that, inflating fragment_settings and calling FragmentSettingsBinding.bind on the real layout should return a binding with every field non-null and the toolbar bound. A layout that lacks one of the required views should still fail from bind, probably with the NullPointerException that names that view's resource. That confirms the ID recorded before each lookup still maps to the right entry. A navigation test that triggers the estimate-approval-to-check-out action should check that getActionId matches the action declared in the graph.